The start command that runs the app under Robolectric (AppRun) can only pass plain string extras through -Dextras. Activities that expect a boolean extra, or a Parcelable such as a view object, cannot be launched with realistic input. JSON values also break, because their commas split them apart. I want -Dextras to carry values that contain commas, boolean extras, and Parcelable extras built from a named class. That way more screens can be opened and captured from the command line.

Right now the runner splits the extras property on every comma. It then puts each key=value pair into the intent as a String, skipping pairs with no '=' or an empty key. A JSON value like {"a":1,"b":2} gets cut into pieces, and the pieces after the first either lose their data or turn into bogus keys. Any activity that reads getBooleanExtra or getParcelableExtra gets nothing usable.

I'll split only on a comma that is followed by something that looks like a key: word characters or dots, then '='. A value that contains commas then stays whole, unless a comma inside it is directly followed by such a key-like token. That is a rare case I can live with, and a quoted escape syntax would be heavier than this runner needs. For types I'd rather use small value prefixes than a second property. "bool:" becomes Boolean.parseBoolean, and "new:CLASS" reflectively instantiates the class through its no-argument constructor and casts it to Parcelable. That covers model objects with default state without inventing a serialisation format. When there is no '=', indexOf returns -1 and substring(0) is the whole pair, which is harmless because every branch still requires eq > 0. A class that lacks a public no-arg constructor, or isn't Parcelable, should fail loudly, and that is fine for a dev tool. The class Javadoc has to describe the new forms. Checking it by hand should pin down that a JSON value with commas arrives intact, that bool:true arrives as a boolean, and that new: yields an instance of the named class.